In FullNavBigInfoView, updateNextDistance sets view visibility with bare integers 8 and 0. That makes the method hard to read and easy to get wrong. The visibility logic should be stated in terms of Android's named visibility states, and behaviour should stay exactly as it is today.

Today updateNextDistance starts with a local i set to 8 and switches it to 0 when isKeepDisplay is true, then applies it to navBigDistanceNow. navBigDistanceUnit and navBigDistance get the opposite through ternaries on the same flag. On Android, 8 is View.GONE and 0 is View.VISIBLE. So when isKeepDisplay is true the "now" view shows and the distance and unit views are gone, and the reverse when it is false. That matches the doc comment, but only if you already know what the numbers mean.

I'll swap each literal for View.GONE or View.VISIBLE and leave the flow alone. I could fold i into a ternary, but that would change more than readability needs. The constant values are identical, so behaviour doesn't change. The View import probably needs a check. The existing null throw on bigDistanceUnit stays untouched. A test could assert each view's visibility for both flag values.